The client screens for invoice options, customer options and the cover-letter print format have no server calls to load or save their values. Buyers entering a purchase cannot see what they last paid a supplier for a product. A mandante's locales (code and name) cannot be listed, added, edited or removed. We need all of this in the general data-access service. Invoice and customer options should use the same Opcion storage and admin permission as the other settings. Purchase history should be most recent first, exclude void documents and be limited to a requested count. Local edits require permission 802.

Today the general data-access class covers documents: saving them, voiding them and looking up related documents. It has nothing for the option screens, purchase-price history or locales. The option machinery lives in CatalogService_. It has a getValores that reads named rows of the Opcion table into a Valores. It also has a setOpciones that writes name/value pairs inside one transaction after checking Usuario_.PERMISO_ADMIN. Both are private today, and getValores is an instance method. That is the real obstacle to reusing them from here.

I don't want to copy that loop-and-permission logic into this class. Instead I'll make both helpers static and package-visible, and delegate to them. Invoice and customer options then behave exactly like the catalog options: same storage, same admin check, same single transaction. The invoice set is long: default document types, confirmation flags, quick-code fields, the stock warning, the product-first mode, the sales-channel flags, dispatch, grouping flags and the copy count. So the save method takes one int per option and pairs each with its Opcion name. Those names must match what the client already reads, and I have to get that mapping right for all twenty. The customer set is just the four exigir* flags. The cover-letter format goes through CatalogService_.getConfig and setConfig under the key "CartaPresentacion" with CoverLetterPrintConfig. I still need to check that those helpers can be reached statically from this class, as getValores and setOpciones will be. I'll add imports for CoverLetterPrintConfig, LocalItem and reutil.Valores.

For last purchase prices I'll write a single query. It joins Documento with DetalleDocumento and filters Compra=1, Nula=0, the product id and the supplier id. It orders by Fecha DESC, then Id DESC, with LIMIT taken from the caller. The Id tiebreak matters because several purchases can share a date, and the newest one still has to come first. The document type column reuses ReportService_.TIPO so type labels match the reports. After reading, I'll convert column 0 with pasarAFechas so the client gets dates and not raw values.

Locales live in LocalMandante. Listing filters by IdMandante, orders by Nombre, and builds LocalItem objects carrying id, code, name and the mandante id. Insert needs a new id from SCon.getId. So I'll run it in an explicit transaction: verify permission 802, take the id, insert, commit, and cancel on any exception. It returns the id so the client can keep the row. Update and delete are single statements, so Usuario_.escribir with permission 802 is enough. Update keys on the local's id. The signature also carries the code as it was before editing, which the client passes along.

For edge cases, code and name are built by string concatenation with "", so a null in the database comes out as the text "null". That's worth remembering, though Codigo and Nombre are probably always filled. A request for zero purchases returns an empty report. A product never bought from that supplier also returns an empty report rather than an error.

For the DataAccess test, I'll save three electronic purchase invoices of product 8: two to supplier 3, at prices 300 and 350, and one to supplier 4. Asking for supplier 3 with a limit of 10 should return exactly two rows, with the most recent (350) first and its quantity in column 6. Asking with a limit of 1 should return one row. That checks the supplier filter, the ordering and the limit together. On the catalog side, a test of folio start and IVA rate exercises setOpciones after the visibility change: admin can write, a cashier is rejected, and the values read back.